If the loading screen is left while its fade-in is still running, the Android cancel still ends the animation and the startup check runs anyway. It can then act while the screen is stopped. The check should run only once the fade finishes while the screen is visible, and returning to the screen should fade in and check again.

Right now the fade animator set's onAnimationEnd calls presenter.onStartupCheck() with no conditions. Android sends onAnimationEnd after a cancel as well as after a normal finish, and the existing comment relies on that so the check "still runs". That is the cause of the problem. If the activity is stopped mid-fade, for example by the user leaving or rotating, and the animation is cancelled or ends on its own, the check fires anyway. It can navigate or show UI on a screen that is no longer started.

I'll guard the call with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) and update the comment to match. One option is to move the call into onAnimationCancel handling with a cancelled flag. The lifecycle guard is simpler, though, and it also covers a fade that finishes after onStop without being cancelled. This assumes the next onStart restarts the fade and so triggers the check again, which I still need to confirm in onStart. A test should show that no check happens when the animation ends after onStop, and that exactly one check runs after onStart again.